The Robolectric UI tests for the wallet app each carry their own private copies of the same helpers. Each keeps its own held dashboard activity, a click-and-settle routine, a current-destination lookup and a way to lay out the shared list and tap a row. The copies have drifted: different measured sizes, and different checks before tapping. The payments test taps a row as soon as the list has enough items, whatever the list is currently showing. I want the payment, journey and dashboard tests to share one consistent way of driving the dashboard, so the tests stay short and stop breaking in different ways.

Today PaymentsTest keeps its own DashboardActivity field `a`. It has private `at()`, `click(int)` and `tapRow(int)` helpers. Its `tapRow` waits until the recycler's adapter is non-null and has more than `position` items. Then it measures the list at 480 by 800, lays it out and clicks the view holder at that position. JourneyTest has near-identical private `click`, `destination` and `tapRow(Class<?>, int)` helpers, with the list measured at 320 by 800. Its wait only checks for more than zero items, not that the wanted position exists. DashboardTest has a static `list(activity)` that measures with zero specs and lays out at 320 by 2000. It also clicks a wallet row directly, without waiting.

The real weakness in PaymentsTest is that its `tapRow` does not care which adapter is attached. The add-funds flow reuses the same `recycler_view` across screens. So a list that still belongs to a previous screen could satisfy the count check and get tapped by mistake. JourneyTest already guards against that by checking the adapter class. Beyond that, having three divergent copies is the general problem.

So I'm moving the shared pieces into AppTestBase. `dashboard()` will store the activity in a protected `activity` field as well as returning it. `click`, `destination`, a `list()` that measures and lays out the recycler, and `tapRow(Class<?>, int)` will live alongside it. For the layout size I'll take 320 wide and 2000 tall, as DashboardTest uses. That is tall enough that rows at higher positions are likely bound, which matters since JourneyTest taps stops by index. I'll use exact specs rather than DashboardTest's zero specs, so the layout doesn't depend on how the recycler measures unspecified content. The shared `tapRow` waits until the adapter is an instance of the given class and holds more than `position` items. That merges JourneyTest's type check with PaymentsTest's stricter count check. I considered keeping PaymentsTest's class-free signature as an overload. I decided against it, because the missing adapter check is exactly what made it fragile.

In PaymentsTest, `reviewTopUp` will then tap through `TopUpAdapter` and `openTicket` through `TransactionsAdapter`. Every `a` becomes `activity` and every `at()` becomes `destination()`. The `View` and `RecyclerView` imports go, and the two adapter imports come in. JourneyTest drops its private field and helpers and just calls `dashboard()`. DashboardTest drops `list(activity)` and the activity parameter on `open`. Its wallet selection goes through `tapRow(WalletsAdapter.class, 1)`, and its balance button uses `click`. Existing tests in these classes that declare their own local `activity` variable would shadow the field, so those need converting too.

One edge case is that `list()` re-measures on every call, including inside the wait loop. That should be harmless, since measure and layout are idempotent for a settled list. Another: `findViewHolderForAdapterPosition` can still return null if a row falls outside the 2000 height. That is unlikely for these short lists, but a longer stop list would surface it as a null pointer rather than a clear failure. Also, `activity` is only valid after `dashboard()`. Helpers called before it would throw, which is fine as a loud failure.

No production code changes. The existing tests are the check. The card flows, wallet payment, low-balance toast, cancel and timeout cases should still pass with identical assertions. JourneyTest and DashboardTest must also pass on the shared helpers. In particular, the wallet-list test should now select w2 via the guarded tap.